The document, view and undo APIs use several names for the same few operations. Different callers say refresh-document, refresh-layout, repaint-all, sync, notify-changed or mark-modified. They open undo groups as edit guards, groups or updates, and they reach the owning frame and document through differently named accessors. This is hard to read and makes it easy to pick the wrong call. I want one agreed vocabulary for these operations: one for recomputing changed pages, one for refreshing pages that are due, one for grouped undo steps, and one for the view/document accessors. The editor's key handling should use it with no change in behaviour.

The key listener is built from a BoxView and takes two things from it: the owning frame through getFrame() and the Document2 through getEditor(). After each key action it calls some mix of refreshDocument(), syncDocument() and markModified() on the document. In object mode the arrow keys, Home and Delete call refreshDocument() then syncDocument(). The link-mode-2 branches in text and scale mode call refreshDocument() then markModified(). Plain text edits (Enter, Tab, space, backspace, forward delete, inserting a character at the cursor) call only markModified(). The pivot and align helpers wrap their mutations in getEditGuard().begin()/end().

The other callers use different names for the same steps. The transfer handler, PageTransfer and FileListTransferable use refreshLayout(), repaintAll(), notifyChanged() and refreshText(), and open undo scopes with beginGroup/endGroup or beginUpdate/endUpdate. There are really only two document steps: recompute the pages whose content changed, then refresh the pages waiting to be redrawn. There is also one undo notion, a transaction. I am moving every caller onto that set: updateChangedPages() and refreshPendingPages() on the document, beginTransaction()/commitTransaction() on the undo manager, and getView()/getDocument() on BoxView. Other files need the same treatment, so this is a coordinated rename and not a local edit.

The mapping in this file follows the roles. Where refreshDocument() recomputed layout it becomes updateChangedPages(). Both syncDocument() and markModified() become refreshPendingPages(). The link-mode-2 blocks therefore end up with the same pair as the arrow-key cases. That matches how the other callers pair the two steps after an invalidate. For plain text edits I keep a single call, refreshPendingPages(), and do not add updateChangedPages(). I assume the article already reflows its own text there. Adding a full page update on every keystroke would change behaviour and cost, which is out of scope. I still need to check that markModified() did nothing beyond requesting a refresh, such as setting a dirty flag used by save prompts. If it did, that duty has to live in refreshPendingPages() or the unsaved-changes state could be lost.

For the frame, getView() must return the type that the `frame` field already uses, because the listener still calls getGroupedElements(), repaintFlowWindow(), scrollToPoint() and suspendSync() on it. I need to check the field's declared type against the new accessor's return type. If they differ, the constructor will not compile, or the field type has to follow. getDocument() must return a Document2, since the `editor` field is declared as one.

The undo pairs in the pivot and align helpers stay balanced. Nothing between beginTransaction() and commitTransaction() returns early. The early returns in the align helper happen before the transaction opens. The one gap is that an exception from setPivot or alignPosition would leave the transaction open. That was already true with the edit guard, and I am not changing the control flow here.

Tests should check that a multi-box pivot change made from the keyboard undoes as a single step, and that an alignPosition nudge does the same. After arrow-key moves and after link-mode-2 edits, the affected pages should show the new geometry. After typing, backspacing and deleting in text mode, the page should redraw and the document should still count as modified. Delete in object mode should still remove the selection and repaint the flow window. A full build matters as much as any of these, because any caller still using the old names will fail to compile.